The home screen's field tools do nothing when tapped. The Calculator and Unit Converter cards, their entries in the side drawer, and the "Pig Run Time", "Purging", "Venting Time" and "NFPA 56:Purging" items all respond to a tap but never open a screen. The search screen and the all-calculations list have the same dead entries. These are everyday tools for pipeline work, so every one of these entry points should open its screen. The two purging entries share one screen and must open it in the right mode: pressure purging for "Purging" and NFPA 56 for "NFPA 56:Purging".

In HomeFragment the click listeners on homecalculator and homeconverter have bodies that are only "// pending: …" comments. The same holds for the drawer cases R.id.drawercalculator and R.id.drawerconveter, and for the string cases "Pig Run Time", "Purging", "Venting Time" and "NFPA 56:Purging". The imports for CalculatorActivity, ConverterActivity, PigTimeActivity, PurgingClynderActivity and VentTimeActivity are commented out with the same marker. Each switch case runs and hits `break` and each click listener returns without starting anything, so the user taps and nothing happens. Other entries such as allCalculation, AboutAppActivity and the search screen already launch, which suggests the five screens were parked until they were ready to be wired.

Those five activities are now usable, so the fix is to restore the commented code as it stands. That means putting the imports back and uncommenting the Intent construction and startActivity calls. I will not add a helper or a map from labels to classes. The surrounding switch blocks still contain many other pending entries, such as GPA2172HeatingValueActivity, PanhadleBAFlowrate, AGA5HeatingValueActivity and PricesActivity. Keeping the same one-case-one-intent shape means those can be enabled later in the same way without a structural change. The pending markers for the screens that are still unavailable stay exactly as they are.

The one part with real logic is purging. PurgingClynderActivity serves both "Purging" and "NFPA 56:Purging", and the existing comment says the "method" extra chooses between "pressure" and "nfpa". I have to restore the putExtra calls along with the intents. If I don't, both entries would open the screen with no method, and its behaviour then depends on whatever default it has. That would still need a look, and I don't want to rely on it. "Purging" sends "pressure" and "NFPA 56:Purging" sends "nfpa". The case labels and extra values must match exactly, because a typo fails silently. Variable names such as i1, i2, i11, i16, i20 and i28 need care in a switch, since all cases share one scope. The restored names have to stay distinct from the ones already declared in live cases, like i3 for allCalculation.

The same dead entries exist elsewhere. SearchActivity has pending cases for pig time, venting time, both purging variants, "Calculator" and "Unit Converter". allCalculation has pending click listeners for vent, pig, NFPA, purge, calculator and converter. Both need the same treatment in the same change, with the same "nfpa"/"pressure" pairing: the NFPA 56 search text maps to "nfpa" and the pipeline purging text maps to "pressure". Otherwise the feature works from one screen and stays dead from another. The activities also need to be declared in the manifest, or the launches will crash. That needs checking as part of this work.

For tests, Robolectric fits. A test should start each tool activity the way a user reaches it, including PurgingClynderActivity with "method" set to "pressure" and to "nfpa". It should fill in the TextInputLayout fields, pick spinner entries, tap the buttons, and check the outputs, errors and toasts. That pins down that the screens behave when launched with the extras the navigation code now sends, and that each purging mode really differs. A separate check could click the home cards and drawer items and assert that the next started activity's component and "method" extra are correct, which would catch a swapped extra.

Edge cases are mostly about mode. A test should confirm that launching PurgingClynderActivity without the extra does not crash. Tapping quickly twice may open two instances, but that matches how the other entries behave today, so I leave it unchanged.